In the avatar config builder, when you set an empty string or a non-positive resource id as the avatar, the value is stored but the type stays whatever it was before. The stored value and its type then disagree. Such an avatar should be marked as unknown so the type always describes the current value.

Right now setAvatar ignores null. For a String it sets type to PATH_OR_URL only when the string is non-empty, and for an Integer it sets RESOURCE only when the value is greater than zero. In every other case the type is left alone, yet this.avatar is still overwritten. So if someone sets a URL and then an empty string, the object holds "" but still claims PATH_OR_URL. Whatever consumes the type would probably try to load an empty path. The fix is to assign the type on every branch: UNKNOWN for an empty string or an integer of zero or less. Null stays fully ignored, and unsupported classes still throw.

I'm keeping the store-the-value behaviour instead of rejecting these inputs, so callers see no new exceptions. The Javadoc has to say that such values set type to UNKNOWN. Tests should cover a valid URL followed by "", and a valid resource id followed by 0 or a negative number. Both should end with type UNKNOWN and the new value stored. A null after a valid value should leave both the value and the type untouched.